Creating a special plan breaks in two cases. The first is when the chosen master plan version is more than one version past the plan the special plan was built from and the old tasks include a first-version task. The second is when rows carried over from the previous plan have reference-document attachments. The first fails outright, and in the second the carried-over reference documents do not come through intact. Both should work.

When the special plan collects old related tasks to work out which latest published tasks to drop, it loads each old task and adds sourcetask's pk to sourceTaskSet. A task from the first version of a master plan has no source task, so getDynamicObject("sourcetask") returns null and the next call throws. In that case the task is its own origin, so I fall back to the old task's own pk. I do not skip it, because skipping would leave its later replacement in the list. In the second place, copying reference-document attachments, the new doc's primary key is set with referDocEntry's entity type. That is the wrong type for the attachment row, and probably why the copy fails. docDT.getPrimaryKey() is the key that belongs to the row being built, so I use that.

I need two tests. The first has a 3.0 master plan (304, sourceplan 301) whose task 422 has specialtype 102. A new plan on 304 with type 102 should list "1给排水主干 2管道预埋 2管道安装 1给排水立管", which shows that the null-source task is handled and the replaced rows are removed. The second seeds placs_task 602 with a reference doc pointing at attachment 951. After newPlan(302, 102), row 1's taskreferdocentry should still hold attachment 951 in fbasedataid_id.